In the games banner content, the coins/ads illustration swallows the whole row. The spacer and the content that follow it get squeezed out or pushed off. The image should take only the banner's height and leave width for the rest of the banner.

Inside GamesEldeTixBannerContent, the ic_games_banner_coins_ads Image uses Modifier.fillMaxSize() with ContentScale.Crop. It sits in a horizontal layout, followed by a 4.dp Spacer. Because fillMaxSize also fills the max width, the image claims all the remaining horizontal space at its point in the layout. The Spacer and whatever comes after it are then left with little or no room.

I'll switch to fillMaxHeight(). The image still matches the banner's height, and its width comes from the painter's intrinsic aspect ratio, so Crop only trims within that box. I'll swap the fillMaxSize import for fillMaxHeight. I'm not adding a fixed width or weight, because the drawable's own proportions should drive the width. I still need to check that the parent gives the image a bounded height, or fillMaxHeight does little. A screenshot or UI test should pin down that the text beside the image stays visible at narrow widths.